Fragments import the `viewBinding` delegate from several different packages, and some call sites differ, for example one passes the fragment itself as an extra argument. I want a single shared delegate everywhere. AddWiFiManuallyFragment's menu provider should also be reachable from tests.

Today AddWiFiManuallyFragment pulls `viewBinding` from the `viewbinding` package. Other fragments use `delegates`, `binding` or `app.binding` for what is meant to be the same helper. That spread is the problem: every copy can behave a little differently, and TermsDialog even passes `this` explicitly. I am pointing every caller at `com.selvozo.extensions.viewBinding` instead of picking one of the existing packages, because a neutral shared location reads as the canonical one. TermsDialog drops the extra argument to match the shared signature. Some files also import `setVisible`/`setGone` from scattered packages, and those move to one place too.

In this fragment I also widen `menuProvider` from private to internal. A test can then reach the provider, but not its `menuEnabled` state, because a non-private property holding an anonymous object is typed only as `MenuProvider` outside the object. A test should pin down exactly that, plus that the binding still resolves on the fragment's view.